Two problems in GeoUtil's distance helpers. The distance-to-bean calculation measures from the application's global location instead of the AMapLocation the caller passes in, so callers that supply a specific location get the wrong distance. Both helpers also break on devices whose locale uses a comma as the decimal separator, because the rounded distance text can no longer be parsed back into a number. Distances should be correct and locale-independent.

Today distanceToBean null-checks locationA and then ignores it, building its origin LatLng from UILApplication.location. The javadoc even says so. That is surprising for a method whose first parameter is a location, and it means any caller passing a different origin silently gets a distance from the global fix. It also means the method can probably throw if UILApplication.location is null even though locationA is not. I want the origin to come from locationA, and I'll update the javadoc to say so. Callers passing something other than the global location will now see different numbers, so they still need a look. The null behaviour stays as it is: Double.MAX_VALUE when either argument is null.

The second issue is in both helpers. They round to one decimal by formatting with a default-locale DecimalFormat("#.0") and then calling Double.parseDouble on the result. In locales like German or French the output is "1,5", and parseDouble throws NumberFormatException. The narrowest fix is to build the formatter with US DecimalFormatSymbols so the separator is always a dot, which keeps the existing rounding and return types. Math.round would be another option, but it rounds half-up while DecimalFormat defaults to half-even, and I'd rather not change the results. A test should run under a comma locale and check that both methods return the rounded kilometres without throwing, and that distanceToBean measures from the location passed in.